The TDS theme fonts are built from app-internal font types (a weight enum, an opaque per-font wrapper and a font-family container) rather than the standard Jetpack Compose text font types. This makes `primaryFonts` and `secondaryFonts` awkward to pass to Compose text APIs, and the typography styles carry weights that Compose does not recognise. The primary and secondary families, and the weights used in the typography, should be exposed as ordinary Compose font families and font weights. They must keep the same normal, semi-bold and extra-bold resources and weight pairings, so theme text renders as it does now.

Right now `TdsFonts` builds each family in a static block. It makes an array of three `ApplyStartCoroutine` entries from `StringResources.resourceFont`, pairing the normal, semibold and extrabold resources with `FontWeightStyle.NORMAL`, `SEMI_BOLD` and `EXTRA_BOLD`. It then turns the array into a list with `ArrayConversions.toList` and wraps the list in a `StateChannel`. Those names don't say what they are. In practice they stand for font, weight and font family, but nothing in Compose can take them directly. I want the public fields typed as `FontFamily`, built from `Font` values and `FontWeight` constants.

The simplest route is to keep the same array-then-build shape. I'll swap the element type to `Font` and pass the array to the vararg factory `FontFamilyKt.FontFamily`. That makes the list conversion unnecessary. From Java the weights come through `FontWeight.Companion.getNormal()`, `getSemiBold()` and `getExtraBold()`. I could also rewrite the static block as separate assignments, but there's no reason to. Each resource stays paired with its weight in the call, as the existing comment says, so the mapping can't drift. The order and the six resource IDs stay exactly as they are.

`StringResources.resourceFont` has to accept a `FontWeight` and return a `Font` for this to compile, so that signature changes too. I still need to check its other callers. `TdsTypography` also stores weights, so it moves to `FontWeight` the same way. Its `TextStyle` constructor now has to take a `FontWeight`, which I also need to check. Every consumer of `primaryFonts` or `secondaryFonts` still needs a look as well. A test should check that each family holds exactly three fonts, with the normal, semibold and extrabold resources at weights 400, 600 and 800 respectively. It should also check that the three typography styles differ only in weight.